The confirm dialog binding for the "share file unlocatable" screen cannot be driven generically. Callers that bind through a variable id cannot hand it a view model. Nothing can read back the current item. The binding also pulls its ids from the wrong package. The binding should take and expose its view model like other generated bindings.

Right now ConfirmDialogBinding declares only the abstract setItem, and ConfirmDialogBindingImpl stores the value in mItem. There is no override of setVariable, so a host that binds by id gets the default behaviour and the view model is never set. There is also no getter. The import of BindingIds from res is stale. The ids now live under layouts, so that import has to move. The Impl is also being moved onto the standard names, such as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and onto StateFlow, so this class needs to fit that shape.

I'll add getItem returning mItem, and a setVariable that accepts only app.ids2.BR.viewModel. For that id it casts to ShareFileUnlocatableViewModel and calls setItem, and for any other id it returns false. I'm routing through setItem rather than assigning mItem directly so the dirty-flag handling in the Impl still runs. A test should check three things: BR.viewModel sets the item and returns true, an unrelated id returns false and leaves the item unchanged, and getItem reflects the last value set.